The webview binding still reads its view ids from the separate `res.IdRes` holder, while the rest of the app now points at the generated `app.gallezo.shopapp.R`. The binding's id table should resolve against the app's own R ids, so every screen uses one consistent id source.

Right now `ActivityWebviewBindingImpl` fills `sViewsWithIds` from `IdRes.btnBack`, `IdRes.tvTitle`, `IdRes.progressBar`, `IdRes.webView` and `IdRes.loadingOverlay`. It maps them to slots 1 through 5 and keeps slot 0 for the root LinearLayout. The other screens, such as the category list activity and the login and long-image bindings, are moving to `app.gallezo.shopapp.R`. If this binding keeps the `res` holder, it ties the webview screen to a second id source. That source may not match the ids the layout actually assigns, and then the lookup could quietly miss views.

The fix only changes the import and the five `put` calls to use `R.id.*`. Each slot number stays the same, so the bindings array layout and the field assignments built from it are untouched. I'd rather not recreate an `IdRes` alias, because that would keep the indirection the rest of the project is dropping. Once every user is moved over, probably the `res` holder classes can go. Other files still need a look for leftover references. A useful test inflates the webview layout through the binding and checks that all five views are non-null and of the expected types.